Toast calls across the app's fragments pass bare integers, 0 and 1, as the duration argument, including in the texture pack converter's completion, BlockLauncher-missing and no-handler messages. These literals hide their meaning and break the IDE's lint check that expects a duration constant. Every such call should say explicitly which duration it uses, and behaviour should stay unchanged.

Right now the converter fragment shows "Conversion process completed" and "No app found to handle the file" with a duration of 0, and the BlockLauncher-not-installed message with 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so the fix is to name the constants in place of the literals. Each call then shows for the same time it does now, and readers and lint can see the intent. I am not moving to a shared toast helper. That would change far more than this cleanup needs, and the direct Toast.makeText calls are already clear once the constants are named.

The same pattern runs through TunerFragment, LocalContentFragment, TexturePackCreatorFragment, AddContentFragment, EditAccountFragment and probably more files. Each of them needs the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to be careful to keep the existing short or long choice for each call rather than making them all the same. There is no logic to test here. A lint pass that reports no raw duration arguments, plus a quick check that toasts still show for their usual length, covers it.